In the service's download task, the `HttpGet` object is named `client`, even though it is the request and not the HTTP client. It sits next to `gtx.getHttpClient()`, so the name misleads anyone who reads or maintains the download path. It should get a name that matches its role, and behaviour should stay the same.

Right now the download code builds an `HttpGet` from the task's `ACTION_URL` and stores it in a local called `client`. It then passes that to `gtx.getHttpClient().execute(...)`, and on any exception it calls `client.abort()` before logging. The real client is the one `GlobalContext` hands out, so a line that reads "execute client on the client" is confusing. A line that reads "abort client" suggests tearing down the shared client, not cancelling one request. Renaming the local to `request` makes both calls say what they do.

This is only a local rename inside the method. The object, its URL, the execute call, the entity handling and the abort-on-exception path all stay as they are. Only the declaration and the two places that use the variable need updating. There is no behaviour to pin down with a new test. An existing download test, or a manual download run, should just still pass after the rename.